Several play bugs show up on the level screen. After the last survivor is reached, the "clear" picture never appears before the level moves on. Guards standing on the same tile never split up. Once the hero has stood next to a survivor, the action key no longer drops gas anywhere. A guard's attack sprite is sliced using the hero's facing. Gas can be dropped into an existing cloud that isn't the first one. With more than one cloud out, a guard caught in one cloud is released by the others. Each of these should behave as intended.

The clear check already carries a comment saying the image loads on the first qualifying frame and is drawn from the next. The code does not do that. When clearImage is null it loads the image and then falls straight through to Hospital.delay, the "clear" sound and whatever follows, so the frame that draws the image never comes. Returning right after the load makes the next paint draw it and carry on. The clear tests then need one more paint each before they assert the new state.

separateGuards is meant to compare each guard with a neighbour, but `index=(index++>=itemCount)?0:index` always leaves index equal to i. The `index!=i` guard then skips every comparison. I want each guard compared with the one before it, wrapping around. So index starts at itemCount-1, compares against guard 0, and then becomes i at the end of each step. With one guard, index and i are both 0, so nothing happens. With none, the loop never runs. checkPatientNearby only ever sets nearPatient to true and never clears it, so after one visit to a survivor the flag sticks. I reset it at the top of the method. A test should walk away from the survivor, press the action key, and see the bomb count drop by one.

Two other fixes are simple. The guard attack frame takes the clip width from frames[facing], where facing looks like the hero's direction. Every other index in that call uses guard.direction, so I use guard.direction there too. The gas placement check tests only the first cloud and returns true whenever that one does not match. Putting the comparison inside a loop over all clouds, and returning true only after none match, stops gas being stacked onto a later cloud.

The guard-release branch is the subtle one. Each cloud's else branch sets active=true for every guard not inside that cloud. That undoes the hold a different cloud has placed on the guard. Keeping only the first cloud's else branch means a guard that is outside every cloud is still freed, and one inside any cloud stays held. This relies on the first cloud being handled before the others for each guard. I still need to check the loop nesting to confirm that order. The loop only runs over existing clouds, so firstElement will not be called on an empty vector there.